Series items in this module, and in the other media lists, can show a state, score or actor that belongs to a different item. An item with no value for one of these should show nothing for it, instead of whatever a reused view last held.

In ModuleSeriesRecyclerAdapter's bind code, tvState, tvScore and tvActor are each set to VISIBLE and given text only when the entity's value is non-empty. When the value is empty, the view is left untouched. RecyclerView reuses holders, so a holder that showed one series' state or score keeps that text and visibility when it is bound to a series with an empty value. The fix is an else branch for each field, so every bind sets visibility explicitly. Clearing the text alone would not fix it, because the view would stay visible.

State and actor become GONE. Score becomes INVISIBLE, probably so it keeps its space in the layout. The Filter, Search and Juhe adapters use the same pattern, and ModuleFive uses it for the actor alone. A test should bind a holder with values and then rebind it with empty values, and check that each view's visibility is as expected.